The result screen, where a user confirms a finished sticker, no longer fits the rest of the app. It still uses the old Android support libraries, a base class and helpers (AdManager, BitmapUtils, ScreenUtils) that the app is moving away from, image-loading calls with unclear names, and a toolbar id looked up through the ads SDK's resources. It should build alongside the AndroidX screens and show ads through the shared ads module. It should also show a checkerboard background so transparent areas of the sticker are visible. Everything else should behave as before.

Right now `ResultPhotoActivity` imports `Nullable`, `ActionBar` and `Toolbar` from the `android.support` packages. It extends a `BaseActivity` from an unrelated package and binds `mToolbar` through `com.facebook.ads.R.id.toolbar`. It builds its background with `BitmapUtils.createBlurredBitmap(size, size, 12)`, sized by `ScreenUtils.getScreenWidth`. It loads the result URI with `d_2.a(this).b(imageUri).a(mImgResult)`, and what those names mean is unclear. On "yes" it calls `AdManager.getInstance().show(this::finishWithResult)`. `EditActivity` and the generated `ResultPhotoActivity_ViewBinding` are being moved to AndroidX, the shared `BaseActivity`, and the app's own `R`. This screen has to move the same way or it stops compiling against them.

I'll switch the imports to AndroidX and extend `com.elrelin.stickermaker.base.BaseActivity`. I'll bind the toolbar with the app's `R.id.toolbar`, because relying on an ads library to export a toolbar id is fragile. I'll load the image with plain `Glide.with(this).load(imageUri).into(mImgResult)`. Keeping a thin screen-width helper would add little, so I'll read `getResources().getDisplayMetrics().widthPixels` directly. The background becomes a square checkerboard with 12-pixel cells, built with the shared Kotlin bitmap helper. The comment above that code has to be updated too, because the 12 now means cell size rather than a blur argument. For the ad I'll call `InterstitialAdManager.getInstance().showInterstitialAd(this, this::finishWithResult)`. That keeps the rule that `RESULT_OK` is set only after the ad closes, and no data intent is attached.

The risky case is an interstitial that isn't loaded or fails to show. If `showInterstitialAd` doesn't call the callback in that case, the yes button would do nothing. I still need to check how the module handles it. The delete paths still treat `imageUri`'s path as a local file, so callers must keep passing file URIs. The debounced listeners in the binding class still guard the finish handlers against double taps. The `EditActivity` import stays where it is.

The binding class must resolve every id through the app's `R`, and the same AndroidX changes apply to `EditActivity` and `BrushFragment`, and the ads change to `EditActivity`. A test should check that the screen inflates and every required view binds. It should check that the background bitmap is a square as wide as the display and that the result image loads from a file URI. Finally, it should check that pressing yes finishes with `RESULT_OK` only after the ad callback fires, including when no ad is available.